The player-page tests each carry their own copy of the same polling loop. It steps the main looper on Robolectric's clock and idles each ExoPlayer's playback looper until a condition holds or a 30-second deadline passes. PlayerShowTest and TeenagerTest have drifted into slightly different versions of it. PlayerShowTest also repeats the same block in several tests: build a PlayerShowActivity from an intent, record its controller, look up the PlayerShowFragment, and record that too. I want one shared way to wait on players and one way to open a player page, so fixes to the wait logic land everywhere and the tests read more simply.

Right now PlayerShowTest.waitFor loops until its condition holds. Each pass asserts it is still before a wall-clock deadline (30_000 ms by default), idles the main looper for 10 ms of Robolectric time, idles every live playback looper returned by players(), and sleeps 1 ms. TeenagerTest has nearly the same loop with a fixed 30-second deadline, but the looper stepping sits inside playing(player). That helper both advances the players and answers whether the current episode is playing. A "query" that also drives the players is easy to misuse, and the two copies will keep drifting apart.

I'll move the loop into the testutil package as a top-level function, next to Decoders and useFreshStub. It takes the description, a supplier of the ExoPlayers to pump, and the condition. The supplier has to be a lambda, not a list, because players come and go while we wait: fragments get added, and playerList fills in as view holders bind. Each test keeps a thin waitFor. PlayerShowTest passes ::players. TeenagerTest maps the optional activity to its fragment's playerList exoPlayers, or to an empty list when no player is given. That case used to reach playing(null), which returned false without touching any looper, so behaviour is unchanged there. TeenagerTest.playing then becomes a pure check: the current view holder's exoPlayer.isPlaying == true, with a non-null parameter. Its callers need a look to make sure none still rely on it pumping loopers. Any that polled it outside waitFor would now have to wait explicitly.

PlayerShowTest's timeoutMs parameter goes away. The shared helper fixes the deadline at 30 seconds, which was the default. I should confirm no call site passed a different timeout before I drop it. The thread.isAlive guard on each playback looper has to stay, because released players leave dead looper threads behind, and idling one of them would fail.

I'm pulling the repeated activity setup into a private openPlayer(intent) in PlayerShowTest. It builds the activity with setup(), appends the controller to controllers and the fragment to fragments, and returns the fragment. openDrama ends by calling it. The test that opens from the home page's "more" button calls it too, then takes controllers.last() because it later drives that activity's lifecycle. Since openPlayer always appends, last() is the controller it just created. Appending to fragments also matters: players() reads from it, so the new page's players get pumped immediately.

In the same spirit, OpenVipTest's two copies of the themed AppCompatActivity host setup collapse into one helper. Tests here are the check: the existing PlayerShowTest, TeenagerTest and OpenVipTest scenarios should pass unchanged. That covers episode switching, resuming from the home player's position, and the anti-addiction dialog timing, and it shows the shared loop still pumps players that appear mid-wait.